In BlacklistActivity, the helper that reads a spinner's selected value calls its Spinner parameter "host", and its Javadoc uses the same word. That name is misleading for a generic spinner lookup. Readers should see a parameter name that says what it is, and the behaviour should not change at all.

getSpinnerValue takes a Context, a Spinner and a string-array resource id. It reads the spinner's selected position and returns the string at that index in the array. The Spinner parameter is named "host", which suggests the spinner holds or selects a host. The method is probably used for more than one kind of spinner. It is a general "selected position to technical value" mapping, so the name gives the wrong idea of what the method does.

I rename the parameter to "spinner" and update the @param tag to match. This is a local rename only, so call sites, the logic and the inline comment all stay as they are. The existing edge case is left untouched: when nothing is selected, the position is -1 and the array lookup throws. There is also the risk of the value array not lining up with the spinner's entries. Any test should just confirm that the selected position still maps to the same array entry as before.